The fields of ClientIdentity have unclear names that say nothing about what they hold: one is the caller's uid, the other its optional package name. This makes equality, hashing, toString and parceling hard to read and easy to get wrong. Give the public fields descriptive names, matching the wider cleanup of Status, Feature and Scope, without changing behavior or the parcel format.

ClientIdentity currently stores the uid in a public final int called OooO00o and the nullable package name in a public final String called OooO0O0. The constructor's parameters are already called uid and packageName, so I name the fields the same way. The object logic stays as it is. Equality compares the uid exactly and the package name through the shared helper. The hash code is the uid alone. toString joins the two with a colon. writeToParcel writes the uid as field 1 and the package name as field 2, and those field numbers must not move. The null-safe comparison method on o000oOoO_2 is being renamed to equal in the same sweep, so the call here has to use the new name.

Both fields are public, so any code that reads them directly will stop compiling until it is updated. That probably includes the CREATOR in this class and callers elsewhere, and I still need to check them. I am not adding getters: callers already read the fields directly, and a plain rename keeps the change small. A test should round-trip a ClientIdentity through a Parcel, once with a package name and once with null. It should also check that equals and hashCode agree, and that toString gives "uid:packageName".